In List_Adapter, the variable that holds the image's layout params is called Ads_params, though it sizes the ordinary row image mImg, not an ad. The name misleads readers and should say what it holds. Behaviour must not change.

In getView, the row reads vholder.mImg's layout params into a local called Ads_params. It sets the width to the screen width and the height to width * 720 / 1280, for a 16:9 box, and then writes the params back. The word "Ads" suggests ad rows, but this code sizes the normal list image. A reader could assume the block only runs for ads, or go looking for ad logic that is not there. The fix is a plain rename of the local to img_params. It is local to one method, so nothing outside it changes.

The arithmetic stays exactly as it is. Multiplying before dividing is what keeps 720 / 1280 from truncating to zero, so I leave that order alone. Other files are getting the same kind of cleanup, for example even becomes videoclick and sendEven becomes sendEvent. This rename belongs with those. No test is needed beyond checking that the build compiles and that the image height still comes out as width * 720 / 1280.